Several Java view classes, including this SmartRefreshLayout header, import Kotlin's internal `kotlin.jvm.internal.DefaultConstructorMarker` only to type a placeholder constructor argument. Plain Java code should not depend on a Kotlin internal class. The views should build and construct the same way without that import, and behave exactly as they do now.

Today `TrendTagDetailHeaderView` has a five-argument constructor that takes a `DefaultConstructorMarker` as its last parameter. The one-argument and two-argument constructors call it with a null marker cast to that type. The marker is never read. Only the `mask` bits matter: bit 2 swaps `attrs` for null, and bit 4 swaps `defStyleAttr` for 0. So the single-context constructor passes mask 6, and the context-plus-attrs constructor passes mask 4. The Kotlin type exists only to give the constructor a distinct signature. That is the only reason the file imports the Kotlin internal package.

The simplest fix is to type the parameter as plain `Object` and drop the import. I considered adding a local marker class, but every affected view would need it, and it adds nothing. The arity already separates this constructor from the three-argument one. The null casts at the call sites become `(Object)null`, which keeps each call unambiguous. Any existing caller that still passes a `DefaultConstructorMarker` probably still compiles, since that type is an `Object`.

The same edit has to go into the other views with this pattern: the indicators, `TrendReplyBgView`, `TrendChooseGroupView`, `YoungModeView` and others. Their imports need a check afterwards so nothing shadows `java.lang.Object`. A test should construct the view with only a context and with context plus attrs, and confirm that the mask mapping is unchanged.